In the rating modal, a user can tap a second rating cell before the first answer has gone out, and each tap is treated as a fresh selection and submission. Only the first tap on a rating screen should count, so one answer is recorded per screen.

Right now `highlightRating` in `RatingModal` does its work on every call. It sets the selected background on the tapped `TextView` according to where `i` sits relative to `item.scaleRangeStart`, and then it probably hands the answer on through `modalQuestionInterface` for that `index`. Nothing remembers that a rating was already chosen. A quick second tap therefore highlights another cell and most likely starts a second submission. I'll add a `rated` field on the instance. The first call sets it, and any later call returns before touching the view. That keeps the first cell highlighted and keeps the first answer.

A flag inside the shared handler is simpler than clearing each cell's click listener wherever the cells are built, and it covers every cell in one place. Because the field belongs to the instance, a new `RatingModal` for the next screen starts with it unset. `RatingView` needs the same guard in `highlightOption`. A test should tap two cells in a row and then check that exactly one save-response goes out, carrying the first tapped value.